Many view lookups across the app still cast the result of findViewById to the expected widget type. Examples are the dialog's initView, the item views, the password popup and the number button. These casts are now redundant noise and probably draw lint warnings. The code should read cleanly with no change in behaviour.

In CustomDialog.initView, each widget is fetched with window.findViewById and an explicit cast. The widgets are image, title, message, negative, positive, progress, and the two LinearLayouts choose and ll_progress. The same pattern appears in MineItemView, SingleItemView, CategoryItemView, PopEnterPassword (including the boxes loop) and NumberButton. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Removing them leaves every lookup and field type as it is.

The inference depends on the target type. Each assignment goes into a typed field, local or array element, so the type is inferred correctly. Calls used only to chain setOnClickListener stay as they are. The project probably needs to compile against an SDK where the generic signature exists, and I'll confirm the compileSdk setting.

A wrong layout ID would still fail with a ClassCastException at runtime. So there is nothing new to test beyond the build succeeding and the dialogs and views inflating as before.